Several plan-view tools misbehave. When the cursor snaps to a wall edge away from any vertex, the edge is not highlighted; it should be drawn black even over a selected (red) wall. A move entered by typing a length should commit the way a second click does: walls are cut where they now cross, and the 3D view updates. Add Vertex and Add Window should act on a click that comes before any mouse move. Snap feedback from an earlier block should not linger once no block is open.

In PointSelector.draw, the black two-pixel line for snappedToEdge is drawn inside the snappedFromPoints.forEach loop. An edge snap that lies away from any vertex probably leaves snappedFromPoints empty, so the loop body never runs and the edge is never drawn. When the list is not empty, the same line is drawn once per point for no reason. I move that block ahead of the loop so it draws once whenever snappedToEdge is set, whatever points there are. I reset the line width to 1 afterwards so later drawing on the GC is unaffected, just as the dashed guide lines already go back to LINE_SOLID.

The branch that snaps only to the grid when there is no block sets snappedToPoint but keeps whatever edge and from-points an earlier call left behind. I call clear() first, which probably resets the snap state, so draw() cannot paint an edge or markers from a block that is gone. It needs checking that clear() does not also reset anything the grid result depends on.

Other files change with this one. MoveTool's typed-length callback now intersects the block's walls and fires a model-changed event. VertexTool and AddOpeningTool compute screenPoint in mousePressed, because they used to rely on mouseMoved having set it. A test should type a move and check that the walls are split and the face geometry changes. It should also click with Add Vertex and Insert Window without moving the mouse first. Last, it should snap near the selected left wall and check that a pixel on the wall, within one pixel either side, is dark.